After CheckFunctionIntentServiceTest opens the main screen, TableMainActivity.isShowCompany stays set in memory, so later tests in the same run start in a state a freshly started app never has. Each test should begin as the app would in a new process.

The test opens TableMainActivity through MainScreen.open(), waits for the "业务" tab and checks that "消息" is visible. The load behind that screen leaves the static TableMainActivity.isShowCompany set. Nothing clears it afterwards, so the next test probably inherits it. The main screen would then render differently from a cold start, and any test that depends on which tabs show could pass or fail depending on order.

I will reset the flag in an @After method on this test, named for what it models: the next test runs as a new process would. A broader reset in AppTestCase, or a change to how the activity keeps the flag, is also possible. But this test is the one known to leave the flag behind, and I don't want to touch production code to fix a test problem. The value I restore is false. I still need to check that this matches the field's starting value and whether other tests set the flag as well. To pin the fix down, the suite should give the same results whichever order the test classes run in.